The HTTP call results in the settings-update task are read through opaque members: the type `j10.y_2`, the calls `d()` and `a()`, and the fields `b`, `c` and `a.q`. Nobody can tell what these mean without tracing them. The task still needs to run the update synchronously, check for success, save the user and report error messages as it does now. It should do this through the standard Retrofit call and response API, so the code is readable and matches the other callers being moved over.

Today the task builds the settings JSON and runs `updateUserSettings(...)` synchronously via `.d()`. It catches `IOException` and leaves the response null in that case. It branches on `response.a()`, and on success it saves the user from `response.b`. On failure it parses an error only when `response.c` is non-null, and otherwise falls back to `response.a.q`. From the way they are used, those members are probably execute, isSuccessful, body, errorBody and the raw message. I'll switch to `retrofit2.Response` and use `execute()`, `isSuccessful()`, `body()`, `errorBody()` and `raw().message()`. That is the same mapping being applied in the cart shipping task, the change-password worker and the comment feed, so the whole project reads one way instead of a partial mix.

The control flow has to stay identical. A null response still sets "updateUserSettingsResponse is null". The state preference is still written only when key is "state". The error path still runs only if the activity exists and isn't finishing, and still dispatches code 15 then breaks. `ServiceLocator.parseErrorResponse` must accept the new Response type, which I still need to confirm. A test should pin down success saving the body, the error message coming from the parsed error versus the raw HTTP message, and the IOException-to-null path.